Several Robolectric test classes each repeat the same loop over shown dialogs to find the one on screen that matches some condition. The lookups should share one helper so every test finds a showing dialog the same way, with less duplicated code to maintain.

Right now the `alert(message)` lookup in this test walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose `R.id.alert_message` text equals the message, otherwise null. PaidAppTest's `topUp` and `giftPack` and UpgradeTest's `upgradeDialog` have the same loop with their own test. Only the "is this the one" condition differs. The `isShowing()` check and the null fallback are copied each time. I'll move the loop into a static method on the shared `StandIn` helper. It takes a `Predicate<Dialog>` and keeps the `isShowing()` guard inside, so callers pass only their own condition.

I chose this over a base test class because `StandIn` is already the shared helper. A predicate keeps lookups that need more than one step, like the text match here, readable as a small lambda. The behaviour has to stay exact. A dialog that was shown and then dismissed must still be skipped, and the lookup must return null when nothing matches so the `StandIn.await` polling keeps working. Each test file then drops its `ShadowDialog` import. The existing tests that assert on these dialogs already pin the behaviour down. They should pass unchanged.